A list widget set to show notebooks does not keep that setting. When its configuration screen is opened again and confirmed without changes, the type picker comes back on the default entry, and the widget turns into a plain note list. Reopening should show the type and the chosen notebook that were saved, so confirming keeps the widget as it was.

When the configuration activity reads back the saved JSON query, it checks the alarm, checklist and pin flags in that order. If none of them is "true", it decides between the notebooks entry (index 1) and the default (index 0) only by whether "category_id" is set. It also fills widget_config_notebook only in that branch. A notebooks widget is probably saved with a "widget_type" of "notebooks" and no category, so it reopens on index 0. Meanwhile a saved category filter forces index 1, and any filter saved together with a flag loses its notebook label.

I'll separate the two things. The category lookup through DbHelper.getInstance().getCategory runs first, on its own, so the label comes back whatever the type. Then a "widget_type" of "notebooks" becomes one more branch after the pin check, selecting index 1. Everything else falls to index 0. I still need to check that the save path really writes "widget_type". A test should place a list widget, set it to notebooks, confirm, reopen without touching the spinner, confirm again, and check that it still shows a single row containing the notebook's name.